The plugin activator for the license extension point overrides `start` and `stop` from the Eclipse `Plugin` base class but never calls the superclass versions. The bundle therefore never gets the lifecycle handling the base class provides, which means it is never properly initialized or shut down as a plugin. The activator should take part in the normal plugin lifecycle, while still registering contributed event subscribers on start and unregistering them on stop. The test should exercise it with a real bundle context instead of `null`.

Right now `LicenseExtensionPlugin.start` loads the contributed subscribers through `loadEventBusSubscribers` and registers each one on the `LicenseService` event bus. `stop` unregisters them. Neither method delegates to `Plugin.start` or `Plugin.stop`. The start override even has an empty first line where the delegation would normally go. So whatever state the base class sets up from the `BundleContext` is never created and never torn down. The fix is to call `super.start(context)` before loading subscribers and `super.stop(context)` after unregistering them. That way the plugin is fully started before it hooks into the bus, and it is only shut down after it has detached.

Calling super breaks the existing test. `LicenseExtensionPluginTest` passes `null` to both `start` and `stop`, and that worked only because the context was ignored. The base class probably needs a real context, so passing `null` would likely fail there. I could guard the super calls against a null context, but that would leave a production path the test never covers. Instead I'll give the test a genuine context by starting a lightweight framework with `TestPlatform.start(folder, false)` in a JUnit `@TempDir` folder. I still need to check what `TestPlatform.start` does with the folder and the boolean flag.

The test should keep pinning down the behaviour that matters. After start, changing the server settings must deliver exactly one event to the subscriber, and that event must be a `LicenseServerSettingsEvent`. After stop, a further settings change must not add a second event. The registry setup stays as it is: a private extension registry installed as the default provider, with the contribution loaded from the plugin XML.